Null-argument checks in DateHistoryObserver and the other use cases and handlers in the app.ui package go through a project helper, Preconditions3, instead of the Kotlin standard runtime. Unit and the Kotlin function types are also used without explicit imports. These classes should use the standard Kotlin null checks and import the Kotlin types they use, so the package is consistent and clearly tied to the Kotlin runtime.

At present DateHistoryObserver calls Preconditions3.checkNotNull in four places. One is in the constructor on the ScanService. Two are in notifyDate, on the instance and the Date. One is in the method that takes the input array. Every call passes an empty message. I plan to move each of these to Intrinsics.checkNotNull with the same arguments, so the checks fire at the same points as before. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Unit is not referenced in this file's hunks, but I add it to match the other files, and it is harmless. I leave Preconditions3 in place instead of rewriting it to delegate, because the aim is for the classes to depend on the Kotlin runtime directly.

Other files in app.ui need the same swap, along with imports of Function1 and Unit where they use them. Some base classes, such as LambdaBase and FunctionBase, move to kotlin.jvm.internal.Lambda, though several files still extend FunctionBase. I should check whether any caller still needs Preconditions3. A test should pin down that passing null to the DateHistoryObserver constructor or notifyDate still throws immediately, and that a valid Date still posts Result2.Success to results.